The dialog shown when a user is in a meeting and places a PBX call builds its three action buttons (leave, end, cancel) using variables named listener1/2/3 and btn1/2/3. Anyone reading or changing this code has to trace each number back to its view ID and string to learn which action it is, which invites mistakes such as wiring the wrong handler to a button. The variables should carry names that say what each button does, with no change to behaviour or layout.

Today the dialog builder inflates zm_vertical_action_dialog, sets the title and message, then fills three TextViews. btnPositive gets the "leave" string and a LeaveMeetingClickListener, btnNeutral gets the "end" string and an EndMeetingClickListener, and btnNegative gets the cancel string and a DismissDialogListener. The locals holding these are numbered only, so nothing in the names ties the positive slot to leaving or the neutral slot to ending. The listener classes already have clear names, but the button variables don't, and the numbering hides the pairing.

I'm naming each local after its action. The listeners become leaveListener, endListener and cancelListener, and the buttons become leaveButton, endButton and cancelButton. I'm keeping the view IDs as they are and not renaming anything in the layout. The IDs are shared layout vocabulary (positive/neutral/negative), and changing them would spread into other users of that layout, which probably exist. I also considered folding each button setup into a helper. That would hide the simple three-step setup for little gain, so I'm only renaming. The related AddrBookItemClickListener gets the same treatment, with obj becoming item and phoneNumbers2 becoming contactPhoneNumbers.

The risk is purely mechanical. Every use has to be renamed consistently, and each listener has to stay attached to the same view ID it had before. In particular, the end listener must stay on btnNeutral and not slide onto btnNegative. The strings, the listener constructors taking this, and the later AlertDialogBuilder usage with customView all stay unchanged. No new test is needed beyond compiling. A UI check could confirm that tapping each of the three buttons still triggers leave, end and dismiss respectively.